The code in EraseBackgroundActivity that fits the loaded image into the eraser view uses opaque names: ar1, ar2 and scale2. A reader cannot tell which ratio belongs to the image and which to the view, or what the scale is for. I want these renamed so the fitting logic reads clearly, with behaviour and output sizes left exactly the same.

The fitting block divides bw by bh into ar1 and eWidth by eHeight into ar2. If ar1 is greater than ar2 it sets scale2 to eWidth / bw, otherwise to eHeight / bh. scale2 is then used to size the scaled bitmap and the RelativeLayout.LayoutParams shared by eraserView and eraserBackground. The math is correct, but the names carry no meaning. "scale2" even suggests a first scale that doesn't exist. The explanatory comment also refers to scale2 by name, so it has to change along with the code.

I'm choosing imageRatio, viewRatio and fitScale because they say what each value measures. I'm keeping the structure as it is. Each use of the scale stays written out as a cast of bw or bh times the scale. The comparison stays strictly greater-than, so an image with exactly the view's ratio still takes the height branch, and the int truncation of the sizes doesn't move. Pulling the scaled width and height into locals would tidy things further, but a pure rename is easier to check. Since nothing changes at runtime, no new test is strictly needed. If one exists or gets added, it should confirm that the comment's example holds: a 400x300 image in a 600x600 view comes out 600x450, and the view and background get identical layout sizes.